The work order creation test checks several default columns on new orders in SFWID_ORDER_DESC, such as status, hold status, document type, complete quantity and the review flag. It never checks the scrap quantity or the operation overlap flag. If either default regressed, for example to null or a wrong flag, nothing would catch it. The test should confirm both defaults on every created order.

The test creates orders, including "WO-2" of type "OVERHAUL", then queries SFWID_ORDER_DESC for item 'I-1' ordered by ORDER_NO and expects two rows. For each row it asserts ORDER_STATUS is "PENDING", ORDER_HOLD_STATUS is "ORDER STOP", DOC_TYPE is "Process Order", ORDER_COMPLETE_QTY is 0 and NEEDS_REVIEW_FLAG is "N". It also checks that exactly one PLANNING alteration task exists per order. ORDER_SCRAP_QTY and OPERATION_OVERLAP_FLAG are not selected, so whatever the creation code writes there goes untested. They are probably set by the insert in the work order implementation or by a column default; I still need to check which.

I want to extend the existing per-order loop instead of writing a new test, so both orders are covered with no extra setup. I add the two columns to the same SELECT and assert scrap quantity 0 and overlap flag "N". For the scrap quantity I go through Number and intValue(), as the complete-quantity check does, because the JDBC driver may return Integer, Long or BigDecimal. I compare the flag as a plain string, like NEEDS_REVIEW_FLAG. A null here would fail, and that is the point. If the current code leaves these columns null, the test will expose it and the creation path will need fixing.